Disabling today's alarms, or otherwise rescheduling them, does not reliably remove alarms that are already pending. If the app's process was killed and restarted after the alarms were set, cancelling does nothing: the player, start-Bluetooth and Bluetooth-on alarms still fire at their old times. Users who turn a day off still get woken or have the radio or music start. Cancelling should always clear the pending alarms this app set earlier in the day, whether or not the current process was the one that scheduled them.

Today cancelAlarms wraps all of its work in a check that scheduledIntents is non-empty. When the check passes, it builds fresh intents for ReceiverStartBluetooth, ReceiverOnBluetooth and PlayerService. For each request code from 0 to 59 it creates matching PendingIntents, using getBroadcast for the two receivers and, for the player, getForegroundService on O and later or getService below that. It cancels each PendingIntent, asks the AlarmManager to cancel it, and then clears the list. When the list is empty, the method returns without touching the AlarmManager.

That guard is the cause of the bug. scheduledIntents is a static ArrayList, so it lives only as long as the process. The alarms themselves live in the system's AlarmManager and outlast the process. Once Android kills the app and something later starts a new process, the list starts empty. A call to cancelAlarms, for example from scheduleAlarms after the day is disabled, then skips everything, and the old alarms stay pending. The list's doc comment states this behaviour outright: cancelAlarms only runs while it is non-empty.

The fix is to drop the guard so that the rebuild-and-cancel loop always runs. Clearing scheduledIntents moves to the end of the method and runs every time. I could instead persist the list somewhere so that a new process can restore it. That adds state that can drift out of sync with what the system holds, and it isn't needed. Matching works on component and request code with extras ignored, so rebuilding the PendingIntents is enough to reach alarms set by any earlier process. The loop already does this; it just has to run unconditionally. I'll update both doc comments to say the method runs even when the list is empty and that it empties the list.

There are some edge cases. Running the loop when no alarms exist costs 180 PendingIntent lookups and cancels, and cancelling something that isn't scheduled is harmless. The player PendingIntent must still use the foreground-service form on O and later, or it won't match what was scheduled; that branching stays as it is. Only request codes 0 to 59 are covered, so a day with more than 60 times would still leave some alarms behind. That limit is already stated in the comment, and this change doesn't widen it. FLAG_UPDATE_CURRENT is kept for now. On newer SDKs it probably needs FLAG_IMMUTABLE as well, but that is a separate concern to check.

Other code changes alongside this. In the AlarmEngineTest scenario that disables today and calls scheduleAlarms, the test should clear ReceiverAlarm.scheduledIntents first to simulate a fresh process, then assert that no PlayerService alarms remain. Before this fix that test would leave the four alarms in place. Separately, the Bluetooth start receiver moves its blocking connect off the main thread, and the Bluetooth test screen stops a failed connect from flipping the stored status. Both are related cleanup rather than part of this fix.

The test should pin down a few things. After alarms are scheduled and the static list is emptied, disabling the day and rescheduling must leave zero alarms for PlayerService in ShadowAlarmManager. It should also confirm that the start- and on-Bluetooth receivers' alarms are gone. On the normal path, where the list is populated, behaviour must not change: scheduling four times still yields 07:00 through 10:00. After cancelAlarms the list must be empty either way.